The older order list page (OrderListFragment, hosted in MyOrderActivity) is only covered for fetching orders, not for how each row looks. A paid order whose is_over flag is "0" should show the tv_aftersale label in place of the after-sale button, as the online order rows already do. A test should pin this down.

Right now the test olderOrderListPageListsOrders logs in, creates one paid order "1003", and hosts OrderListFragment in MyOrderActivity because nothing else opens it. It waits for the adapter to hold one order and checks the prepaid id, and that is all. Nothing checks that the row binds its after-sale controls. The is_over flag decides whether tv_aftersale or btn_aftersale shows, so this page could drift from the online order rows and the test would still pass.

I'll set is_over to "0" on the fixture order that ShopFixture.paidOrder returns. This assumes it returns the stored JsonObject, so a property added there reaches the backend response; I should check that. Then I'll lay out the RecyclerView with ShopFixture.layout, because without a layout pass the adapter data exists but there are no child views to inspect. On the first child, the test will assert that tv_aftersale is VISIBLE and btn_aftersale is GONE. If the adapter doesn't bind these the same way the online rows do, it needs fixing along with the test.